When the WebView request interceptor proxies a request, the per-request HTTP client it builds stays open through all of the later response handling. It should be released as soon as the response has been received, including when the request fails, and still give the same results.

Right now `shouldInterceptRequest` builds a fresh client from `injector.httpClient.config`, with redirects off, the shared `HttpCookies` storage and the original request headers as defaults. It keeps the client in a nullable `interceptClient` var and closes it in the outer `finally`. That means the client lives through all the response processing that follows, up to the method returning. I want its lifetime tied only to the call: close it in a `finally` wrapped around `httpClient.request` inside the `runBlocking` block. Then it is closed whether the request returns or throws, and the nullable var and the outer `finally` go away.

The catch blocks, including the `BuildInfo.isDebug` fallback to `super.shouldInterceptRequest`, stay as they are. If `config` itself throws, nothing was created, so there is nothing to close. The risk is that the later code reads the response body after the client is closed. I believe the default `request` call buffers the body, but I need to confirm that the code after the request only reads the already-received response. I'll update the comment to say the client is closed once the response has been received. A test should check two things: the client is closed after both a successful and a throwing request, and the body and headers are still readable after it is closed.